The test step helpers can count how many adverts the banner at the top of a page's list shows, but they cannot act on that banner. The tests for the "new" tab need to check that tapping a page's banner opens its advert, so that a regression in banner click handling is caught and doesn't ship. A test step is wanted that taps the banner heading a given page's list the way a user would: a short touch that does not move.

Right now `adverts(Fragment page)` walks the header views of the page's `ListView` through its `HeaderViewListAdapter`. For each header it looks up `R.id.vp_adv`. When it finds the `ViewPager`, it returns 0 if the pager has no adapter, and otherwise the child count of `R.id.ll_adv`, which holds one dot per advert. If no header has a banner it returns 0. The search for the header and the counting are combined in one loop, so a new tap helper would have to copy that loop.

I plan to move the search into a private `bannerHeader(page)` that returns the header view holding `vp_adv`, or null if there is none. `adverts` keeps its current results: 0 when there is no banner header or no adapter, and the dot count otherwise. The new step, `tapBanner(page)`, finds the pager in that header and sends it an `ACTION_DOWN` and then an `ACTION_UP` at the same point (10, 10) with the same uptime. A tap with no movement and no time gap should reach the pager's click handling and not start a swipe. I send the events with `dispatchTouchEvent` rather than `performClick`, because the pager probably detects taps in its own touch handling. `tapBanner` does not guard against a missing banner, so callers should wait until `adverts` is above 0 first.

In the activity test, each page waits for its adverts, taps the banner, and asserts that `getNextStartedActivity()` on the tab is not null. The web view test moves to an advert page, and I will check that the server fixtures serve one.